Narrow the DialogPlus listener API down to the click listener for header and footer views. Today the class also exposes item-click, dismiss, cancel and back-press listeners. It wraps the platform Dialog in an anonymous subclass for the back press and wires callbacks into any HolderAdapter. Those hooks add surface we don't want to keep maintaining alongside the click reporting. The dialog should still show its holder at the given gravity over a dimmed screen, close on an outside tap or the back key, and report taps on id'd header and footer views, and nothing more.

Right now DialogPlus keeps five listener fields: onClickListener, onItemClickListener, onDismissListener, onCancelListener and onBackPressListener, each with a fluent setter. In the constructor it builds an anonymous Dialog subclass only so it can override onBackPressed and notify onBackPressListener before calling super. It also installs the platform cancel and dismiss listeners to forward to our own interfaces. When the holder is a HolderAdapter, it hooks the adapter's item clicks. The header and footer go through reportClicks to onClickListener, and that is the one path I'm keeping.

I'm dropping the four extra fields, their setters and all the wiring in the constructor. The dialog becomes a plain new Dialog(context). Cancel on the back key and on an outside tap stays, because those belong to the platform Dialog and not to our override; the override only added a notification. Window setup, the transparent background and the full-size layout remain exactly as they are. The class Javadoc should stop promising that HolderAdapter items report to an item-click listener.

I could leave the fields in place and simply stop calling them, or deprecate the setters. That would leave dead API that looks functional but does nothing, which is worse than a compile error. A clean removal makes every caller surface at build time.

Other files are affected. Any caller of setOnItemClickListener, setOnDismissListener, setOnCancelListener or setOnBackPressListener has to be updated. The OnItemClickListener, OnDismissListener, OnCancelListener and OnBackPressListener interfaces probably become unused and should be checked and deleted if nothing else refers to them. HolderAdapter's own setOnItemClickListener may also lose its only caller, so it needs a look. A test should pin down three things: header and footer views with ids still reach onClickListener, the back key still cancels and dismisses the dialog, and constructing the dialog with a HolderAdapter holder still works.